The employee list, employee payments and retailer list screens share one search box listener. It cancels the running search on every text change and starts a new one in the activity's lifecycle scope. The code calls this through helpers with unclear names such as `b1_2`, `h` and `m8.b0_2.o`, so nobody can tell what is being cancelled or launched. I want the listener written against the standard coroutine and lifecycle APIs so it can be read and maintained. Behaviour must not change: only the latest query may update the list, and searches must stop when the activity is destroyed.

Today the listener switches on a kind value and casts the base activity to one of three screens. For each screen it reads that activity's `searchJob` field. If the field is not null it calls `h(null)` on it. It then stores the result of `m8.b0_2.o(androidx.lifecycle.b1_2.e(activity), null, null, new androidx.lifecycle.c_2(activity, newText, null, tag), 3)`, where the tag is 13, 14 or 23 depending on the screen. The comments say what this is meant to do. The previous job is cancelled so that only the latest text's search can finish, and the new job runs in the activity's lifecycle scope. None of the names say any of that, and the trailing `3` with two null arguments is unclear at a glance.

The fix is to name the real operations. The field type becomes `Job`. The cancel call becomes `cancel(null)`. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The launch becomes `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the two nulls and the `3` as "use the default context and start mode", so the explicit values should probably keep the same dispatch behaviour. That is the one point I want to check rather than assume.

I could add a small helper that cancels and relaunches, since the three branches are nearly identical. I won't do that in this pass. Keeping each branch's shape and its `c_2` argument, including the 13, 14 and 23 tags, leaves the restructuring out of a change that is only meant to rename. `androidx.lifecycle.c_2` stays as it is for now, because its body is the search itself. The return value after the switch also stays the same: text changes are always reported as handled.

Other code has to change with this listener. The `searchJob` fields on `EmployeeListActivity`, `EmployeePaymentsActivity` and `RetailerListActivity` need to be declared as `Job`, or the assignments won't compile. I still need to look at those classes. Other places use the same launch pattern, such as the PDF preview adapter and the slip action listener. They should move to the same `BuildersKt.launch` form at the same time so the codebase stays consistent. The old `m8` import goes, and the coroutine and lifecycle imports come in.

The edge cases stay as they are. On the first keystroke `searchJob` is null, so nothing is cancelled. Rapid typing must leave exactly one live job. When the activity is destroyed, the lifecycle scope cancels whatever is in flight. A test should pin down three things. First, typing two queries in quick succession cancels the first job and only the second result reaches the list. Second, the stored `searchJob` is the job that was just launched. Third, each of the three screens still routes to its own search coroutine. I would also check that an empty query still launches a search the way it does today.